The data-binding implementation classes compare and notify variables using hardcoded numeric ids such as 3, 11, 21, 22 and 28. If the binding id table is regenerated or reordered, these numbers stop matching the real variables and break binding silently. The classes should refer to variables symbolically.

In this class, setVariable checks the incoming id against the literal 3, and a comment notes that 3 is the id of vm. That only works while the generated id for vm stays 3. The same pattern appears across the other binding impls. Some setters also call notifyPropertyChanged with literals (3 for vm, 28 for staticKeys, 21 and 22 for alertMessage and buttonText). Adding or renaming a layout variable can shift these numbers. setVariable would then return false, and observers would hear about the wrong property, with no compile error.

The fix is to import the app's BR class and use the BR field that names each variable (BR.vm, BR.staticKeys, BR.supportViewModel and so on) in the comparisons and notifications. Centralizing the literals in a local constant would still drift, so that is not the way to go. Here only the setVariable check changes. The now-stale numeric comments probably deserve tidying too. Every other impl needs the same sweep. A test should set vm through setVariable(BR.vm, …), assert it returns true, and assert it returns false for an unrelated id.